The consent listener and its test depend on an ads configuration type whose name, `hf`, says nothing about what it is. Readers of the listener and the consent test can't tell what the config dependency is. Give the type a descriptive name and update every place that references it, with no change in behavior.

Right now `ConsentPreferenceListener` keeps a field `adConfig` and takes a constructor parameter whose type is `com.google.android.gms.internal.ads.hf`. That name is unclear, so the field reads as an opaque dependency. The fix I'm after is a rename of that class to `AdsConfig`. I'm not wrapping it in an adapter or adding an alias, because the class itself sits in `com.google.android.gms.internal.ads` and renaming it in place keeps a single type. The fully qualified reference in the listener stays as it is, pointing at the new simple name. The constructor's parameter order, context, util, config, is unchanged.

Other places have to follow. The class declaration and its file need renaming. `LifecycleAndConsentTest` has to import `AdsConfig` and build `new AdsConfig()`. I'll also grep for any remaining `hf` references elsewhere, such as reflection or string lookups, which would still need a look. For tests, the existing consent test passing unchanged in logic is the check that the rename preserved behavior.